Java code in the weight features needs the calendar permissions a weighing reminder requires (write and read calendar) as a plain static field on the reminder utility. Any code that reads the list through its getter must keep working, and both must return the same list.

Right now `permissionCalendarListTmp` is an ordinary `val` on the `WeightRemindUtil` object. Kotlin hides it behind a generated `getPermissionCalendarListTmp()` that Java reaches only through `INSTANCE`. New Java code probably wants the field itself. Marking it `@JvmField` exposes a static field, but it also stops Kotlin from generating the getter. Any Java caller that uses `getPermissionCalendarListTmp()` would then break, so I still need to check for such callers.

To keep that signature, I declare an explicit `getPermissionCalendarListTmp()` that returns the same list. Once `@JvmField` suppresses the generated accessor, this explicit function no longer clashes with it on the JVM. The function is not `@JvmStatic`, so it is still reached through `INSTANCE`, which matches the old getter. The list stays mutable and shared, so both paths hand back one instance. A test should check that the field and the function return the same object, containing exactly `WRITE_CALENDAR` and `READ_CALENDAR` in that order.